The private constant for the log folder name in FileUtils is misspelled, and the doc comment on getLogFileDirectory repeats the misspelling. The name should be spelled correctly so the code reads clearly and can be searched reliably. The folder name used on disk must stay "DriverMate_Logs".

FileUtils keeps the log folder name in a private val, LOG_DIRECORY_NAME, whose value is "DriverMate_Logs". getLogFileDirectory joins it with the public Documents directory, and the KDoc above that function refers to the constant by the same misspelled name. The only problem is the spelling. Behaviour is fine. I am renaming the constant, its one use in getLogFileDirectory and the comment together, so none of them still carries the old spelling. The string value stays exactly as it is. Changing it would move existing logs into a different folder, which is more than a naming cleanup should do.

The constant is private, so nothing outside the object can depend on the name. The compiler will flag any use I miss. I am making the same kind of naming fix elsewhere in this pass (wakeupSIntent, the arrayList snapshots), but each of those stands on its own. I leave the mkdirs error logging alone: its comment already notes that it fires on every call after the first. No new test is needed, since the resulting path is unchanged.